The single-choice dialog used in the transactions screens stops working after the device is rotated while it is open. The dialog comes back on screen, but picking an option only closes it, and the caller never learns which option was chosen. A filter such as a category selection can be silently lost this way. Picking an option after a rotation, or any other configuration change, should report the chosen label to the same listener as before. There should also be a test that rotates the host with the dialog open and confirms the pick still arrives.

BpTransactionDialog.getInstance puts the title and the checked position into the arguments bundle, but it stores the CheckListener only as a plain field. A comment there already says so: a dialog recreated from its arguments has no listener, and picking an option just dismisses it. On rotation the fragment manager rebuilds the dialog through its no-arg constructor and restores the arguments. The listener field comes back null, so the click handler has nothing to call.

The listener is an arbitrary object, usually an anonymous class that captures the caller's state, so it cannot go into the bundle. Another option is to have the dialog look up its listener from the parent fragment or activity after recreation. That would change every caller and force them all to implement an interface. I would rather set retainInstance on the dialog inside getInstance, so the same instance, with its listener field, survives the configuration change. This is a deprecated API. Its limits are probably acceptable here: it covers rotation but not process death. I'll rewrite the comment to say the field outlives configuration changes. A listener captured by the old instance may hold references to the destroyed activity. I should check whether the existing callers only touch plain state or view-model state. If they touch views, they may need a look.

The test goes in BpTransactionsTest and uses Robolectric. It launches the host past the splash screen with BpHost.launchPastSplash and shows the dialog under a tag, using the options "Explorer" and "Driver" and a listener that records the label. After idling the main looper it calls recreate on the controller, idles again, and finds the fragment by its tag. Then it locates the BpRadioButton whose getLabel is "Driver" and clicks its radio_button_1_root view. The assertion is that the recorded label is "Driver". This pins down that the post-rotation fragment is still the dialog and that the click reaches the original listener. The test needs imports for Looper, BpTransactionDialog and BpRadioButton.

Passing -1 as the checked position covers the case where nothing is preselected. That needs to keep working after recreation too.